The nested-scrolling web view wrapper misbehaves in several ways. A second finger placed on the screen does not reliably end the nested scroll. The parent is told a wrong "consumed" distance during moves. Move events reach the inner web view after the copied event has already been handed back to the pool, so it can get garbage coordinates. On most other paths the copied event is never released at all. Touch handling should be correct for multi-touch, should report accurate scroll amounts to nested parents, and should neither use nor leak recycled events.

In onTouchEvent I copy the incoming event into vtev with MotionEvent.obtain, and then branch on event.action. That raw value carries the pointer index bits. When a second finger lands with a non-zero index, the value no longer equals MotionEvent.ACTION_POINTER_DOWN. So the branch that calls stopNestedScroll, which the comment says a second finger should hit, is skipped. Switching the dispatch to event.actionMasked fixes that. It also keeps the ACTION_DOWN check at the top consistent, where nestedOffsetY is reset.

The move branch has two separate bugs. First, dispatchNestedScroll receives newScrollY - dyUnconsumed as the consumed amount. That is an absolute scroll position mixed with a delta, not what the view actually scrolled. The correct value is already computed as dyConsumed, which is newScrollY - oldY, so I pass it instead. Second, when no parent consumed or shifted anything, vtev.recycle() runs before vtev is handed to the inner NTESX5WebView or NTESWebView. That is a use-after-recycle. The event may already be reused elsewhere, with its offset location gone. I'd rather keep the two engine casts as they are and capture the result into a local. Then I recycle and return it, instead of duplicating the recycle in each arm.

Everywhere else vtev simply leaks. The down branch, the pointer-down/up/cancel branch and the final return false never release it. Wrapping the whole method in try/finally is tempting, but the move branch needs vtev alive exactly until the inner call returns. Explicit recycles on each exit are clear enough here. The down and up/cancel branches appear to pass the original event, not vtev, to the inner view. I should confirm the down branch does that before recycling ahead of its call. If the move condition fails, control falls through to the trailing recycle, so each path releases vtev exactly once. I need to make sure no path recycles twice.

A test should cover several cases. A second-pointer down with index 1 must trigger stopNestedScroll. A nested parent must receive dyConsumed equal to the real scroll delta. The inner view must get a move event with the expected offset-adjusted coordinates. A sequence of down, moves and up must not leave obtained events unrecycled or recycle any of them twice.